In the BidMachine adapters for banner, interstitial and rewarded, the seller id parsed from the server parameter sits in a local variable named `trimmedParam`. Nothing is trimmed, and the name does not say what the value is, so anyone reading the parsing and initialization code has to work that out. The adapters should name this value for what it is. Their behaviour must stay exactly the same.

Each adapter splits the server parameter on "/". With two parts, the first is taken as the seller id and the second is parsed as a float price floor. With one part, that part is the seller id. Any other count fails with code 1. An empty id fails with code 1 too, which covers the "/0.5" case the comments mention. The id then goes to `FMBidMachineManager.initialize` when the SDK isn't initialized yet. The value is called `trimmedParam`, but no trimming happens; `split[0]` is used as is. Renaming it to `sellerId` matches the "sellerId or sellerId/priceFloor" format comment and the manager call it feeds.

This is a pure rename, so I keep every branch, check and failure code untouched. That includes the null-context check in banner and interstitial and the `onInitializationFailed` path in rewarded. I could also add real trimming, but that would change behaviour, so I leave it out. All three adapters get the same rename so they stay parallel. Existing tests on parsing and the early failure paths should pass unchanged. I still need to check whether any test refers to the old name.